The notification detail screen and the background notification fetch both open an HTTP client and a response reader on every request, and never release either. Each fetch therefore leaves connections and streams open. Repeated use of these screens can leak sockets and memory. Each request should clean up its connection resources when it finishes, whether it succeeds or fails.

In NotificationDetail's worker thread, run() creates a DefaultHttpClient with 600000 ms connect and socket timeouts, inside the try. It sends a GET to uri plus "&jsontype=true" and reads the body line by line through a reader into a builder. The reader is never closed, and the client's connection manager is never shut down. Any exception goes to the catch and is printed. So every call leaves a connection manager and its socket alive until garbage collection, if it ever gets collected. ISMAC's notification thread has the same pattern, and it swallows its exception silently.

My plan is to declare the client as null before the try and assign it inside. A finally block then shuts down getConnectionManager() when the client is non-null. That null check covers failures that happen before the client exists, such as a problem while setting up params. I will close the reader right after the read loop. It could go in the finally too, but the reader only exists in the success branch. That means a read exception still leaves the reader open, and only shutting down the connection manager reclaims the socket in that case. I will apply the same change to ISMAC. Any test should check that shutdown happens on both the success path and an exception path.